Many fragments and activities wrap every findViewById lookup in an explicit cast, such as the refresh layout and search bar in the home screen. The IDE flags these casts as redundant, and they clutter the view setup code. The wanted outcome is to drop them everywhere without changing behaviour.

In HomeFragment.initView, the SmartRefreshLayout lookup by R.id.refresh and the LinearLayout lookup by R.id.linear_search both carry explicit casts. The same pattern appears in CecFragment, GuideFragment, MeetLiveFragment, the status helpers in BaseFragment and the toolbar helpers in BaseActivity. The casts are probably redundant because findViewById in these base classes is generic, so Java infers the target type from the field being assigned. I still need to check the signature on XPageFragment and XPageActivity before relying on that. If either returns a plain View, dropping the casts will not compile.

I am choosing plain cast removal over moving to view binding or another injection approach. That would reach far beyond a cleanup. Runtime behaviour should not change. The compiler still inserts the checkcast, so a wrong view type fails at the same assignment. A missing id still yields null, which is then dereferenced as before. To verify, the project must compile, and the home screen's pull-to-refresh and search click must keep working.